Every time Back is pressed once on the collection screen, the "press again to exit" timer leaves a background thread running. Repeated presses pile up idle timer threads. Once the 2-second window resets the exit flag, nothing should be left running.

In `exitBy2Click`, the first Back press sets `isExit`, shows the toast and creates a new `java.util.Timer`. That timer schedules a task which clears `isExit` after 2000 ms. A `Timer` owns its own worker thread, and that thread stays alive until the timer is cancelled. Nothing ever cancels it, so each first press leaves one more idle thread behind for the life of the process. The fix is to have the task call `cancel()` on its own timer right after resetting the flag.

The anonymous `TimerTask` has to capture the timer, so `tExit` must be `final`. The current pattern of declaring it as `null` and assigning it inside the branch is two assignments, which rules that out. I'll create it at the declaration instead. I could switch to a `Handler.postDelayed`, but `ContactActivity` and `MyActivity` get the same cancel-in-run fix, and keeping one pattern across them is simpler. A test should check that `isExit` is false after 2000 ms, and that repeated single presses don't add live timer threads.